The static helpers on MainActivity have names that do not match what they hold, so the save flow is hard to follow. The setters and getters named after temp, merged, processed and overlay video paths actually carry the filter file, the icon file, a pending filter name and the output name. The FFmpeg helper names are inconsistent too. Before we put end-to-end tests around picking a photo, applying a filter or icon and saving a video, these names should say what they mean. Tests will call the FFmpeg binary lookup directly, so it needs the stable spelling getFfmpegPath. Save behaviour must stay exactly as it is.

MainActivity exposes a set of static helpers that take the activity and read or write one of its fields. Other classes probably use them to drive the filter, icon and save flow. The names come from a video pipeline that no longer matches how the fields are used. setTempVideoPath and getTempVideoPath hold the chosen filter file. setMergedVideoPath and getMergedVideoPath hold the icon file. The processed path is really the name of a filter still waiting to be applied, and the overlay path is the output name. Reading any caller means translating each name in my head, and a test written against these names would spread the confusion further.

My plan is to rename the helpers so each one describes its contents. The pairs become getFilterFilePath and setFilterFilePath, getIconFilePath and setIconFilePath, getPendingFilterName and setPendingFilterName, and getOutputName and setOutputName. setSelectedFilter and setSelectedIcon become setSelectedFilterPath and setSelectedIconPath, because they store paths. setUserChooseFilter and isUserChooseFilter become setFilterSelected and isFilterSelected. getTag returns the fully qualified class name, as its own comment says, so it becomes getClassName. The static runFfmpegCommand(activity, command, mode) has the same name as the instance method it forwards to. That overload is legal but makes call sites ambiguous to read, so I'm renaming it runFfmpegFromActivity.

I'm leaving the backing fields alone for now: tempVideoPath, mergedVideoPath, processedVideoPath and overlayVideoPath keep their names. Renaming them would touch every internal use, and the accessors are what other code and the tests depend on. A later pass can align the fields.

Two outside names are used inside runFfmpegCommand and need matching renames in their own classes. StreamUtils.isProcessCompleted becomes isFinished, and FfmpegFiles.getFFmpegPath becomes getFfmpegPath. The new tests call FfmpegFiles.getFfmpegPath directly to check that the binary is installed and executable, so that spelling must exist. The logic in runFfmpegCommand stays as it is. It still throws CommandAlreadyRunningException while manager.commandTask exists and its process is not finished, still rejects an empty command, and still puts the binary path in slot 0 ahead of the caller's arguments. Every caller of the renamed helpers still needs a look, probably in adapters and FFmpeg callbacks, because the compiler will flag each stale name.

These are pure renames, so the only risk is a missed call site or a helper moved onto the wrong field. I'll check each pair carefully. getFilterFilePath must read tempVideoPath, matching setFilterFilePath. getIconFilePath and setIconFilePath must both use mergedVideoPath. The pending-filter pair must both use processedVideoPath, and the output pair must both use overlayVideoPath. A crossed getter and setter would still compile and would only show up when a save is run.

The tests should pin behaviour rather than names. A start test resets the FFmpegManager singleton and launches the activity. It then waits until the ffmpeg file at getFfmpegPath can be executed, and checks that the gallery shows the 19 built-in filters with filter/default-prank/default-11.gif first. Save tests pick a photo and then apply a filter alone, or an icon with and without the loop checkbox. Each one taps save and waits for DetailVideoActivity to start. It checks that the video is in the output directory, is non-empty and shows the expected coloured pixels. It also checks that no intermediate files remain in the temp directory and no .mp4 or .text files remain in the working directory.